Each interval metric probe wrapper keeps a timer thread running even after its interval has ended, and that thread is non-daemon. Finished probes therefore leave threads behind, and these can stop the JVM from exiting. The timer threads should go away once the interval is done, and they should never hold the process open.

Each IntervalMetricDataProbeWrapper creates its own Timer with the no-arg constructor. That gives a non-daemon background thread, which only hosts the begin and end detector tasks. Nothing cancels it after the EndDetector runs: it deactivates intervalTimeScope and calls end() on the wrapper, and then the thread just sits idle forever. With many wrappers the threads pile up, and any one of them can keep the JVM from shutting down.

I plan two things. First, build the timer as a daemon so it can never block exit. Second, cancel the wrapper's timer at the end of EndDetector.run, after end() returns, because the end detector is the last task that timer ever runs. Calling cancel from inside a running task is allowed; the current task finishes and the thread then stops. I still need to check whether any path reschedules on the same wrapper after end, since a cancelled Timer throws on a new schedule. A test should check that the timer thread has stopped once the interval ends, and that the timer's thread is a daemon.